Callers of MetricItemWithPercent spell the same arguments differently from screen to screen (title, label or subtitle; amount, value or firstIndicator; percent, percentage or secondIndicator; and several names for the chip colours). Every call site, including this widget's fact row, should use one shared set of argument names so the widgets read alike and stay easy to maintain.

This widget's fact row passes title, firstIndicator and secondIndicator for the label, the quantity and the percentage. It passes backgroundColor as surfaceContainerHigh and borderColor as outlineVariant. I am moving it to the shared names metricName, metricValue and percentValue, matching the other info blocks. The colours need more care than a plain rename. The background clearly maps to chipBgColor. For outlineVariant, the neutral chip elsewhere pairs a surfaceContainerHigh background with outlineVariant text, so I am passing it as chipTextColor. That keeps this fact row's chip looking like a neutral chip. I am not looking for a border-style parameter, and I still need to check that none exists.

The order of the arguments and widgetType stay the same. The plan row above is probably not affected, but I will check it. Every other MetricItemWithPercent caller has to switch too, or the build breaks. I will also check that the composable's signature and its defaults match the new names. Tests should cover two things: the fact row still shows both the quantity and the percentage, and its chip still draws with the surfaceContainerHigh background and outlineVariant text.